Three instrumented dashboard tests each open the all-tools page and pull its list to refresh from the test content server, but each does it in its own way. The download-progress test keeps a private version that also waits for particular cards, while the sync and article tests copy the same three steps inline. When the dashboard's refresh gesture changes, every copy has to be fixed separately, and the copies already differ in what they wait for. I want one shared way for these tests to refresh the dashboard like a user, with each test waiting only for the cards it actually needs.

Right now the download-progress test has a private refreshAllTools. It clicks dashboard_page_all_tools, waits until a "KGP" card appears through a generic card(title) lookup, pulls the first SwipeRefreshLayout under the frame, and then waits for the "Stories of Hope" card. The sync test's openKgp and the article test's openCategory do the same click and pull inline. They wait for a SwipeRefreshLayout to exist rather than for a card. So this one user gesture is written three times, with two different readiness checks.

I'll move it into the shared test helpers next to startDashboard, as an extension on MainActivity, so each test calls main.refreshAllTools(). It will click the all-tools tab, wait until a SwipeRefreshLayout is among the frame's descendants, and pull it. I'm choosing to wait on the layout, not on the "KGP" card, because that is what two of the three callers already do. A refresh should not have to know which tools exist. Waiting for a specific card would couple the helper to the server's content, and the article test scrolls to the last card anyway. The helper also won't wait for any result. Each caller already follows the pull with its own waitFor on the card it needs, such as storiesCard()?.performClick() == true, KGP in openKgp, or the scrolled last card in openCategory. So dropping the wait on "Stories of Hope" after the pull loses nothing.

In the download-progress test, card(title) has only two users, the "KGP" wait and storiesCard. With the helper in place, only storiesCard is left, so I'll fold the title into it and remove the generic lookup. The SwipeRefreshLayout and pull imports go away there and in the article test, replaced by the helper's import. The sync test still imports pull, so whether it still uses it elsewhere needs a look. The helper file needs the app's R import for the view ids.

The main risk is timing. Before, the download test pulled only after the list held a card. Now it pulls as soon as the layout exists, which could be before the first load has finished. This is the same behaviour the sync and article tests already rely on. I'll re-run all three test classes, and check in particular that both download-progress tests still find the stories card after the pull.